The nudity detector's inference code is very hard to follow. It holds its TensorFlow Lite interpreter as an unclear type, `l.c.a.c_2`, and reaches into the interpreter, its native wrapper and its tensors through one-letter fields and methods such as `b`, `c`, `h`, `f`, `g`, `a(i)` and `d(...)`. Nobody reviewing or changing the detection path can tell which handle, flag or check is which. I want the code to use the library's real, descriptive names throughout, with exactly the same runtime behaviour, so that the inference loop can be read and maintained safely.

The detector loads the model into an interpreter under a lock and closes it straight away if a release happened during the load. At inference time it skips the interpreter's convenience entry point and drives the native wrapper by hand. It resizes each non-ByteBuffer input whose shape differs from the tensor's. It allocates tensors if memory is not marked as allocated, then writes each input, either as a direct native-order buffer, a copied buffer or a multi-dimensional array. After that it runs the model, refreshes the cached output shapes when an allocation took place, and reads every requested output back. All of that logic is sound. The problem is that every step goes through members like `wrapper.c`, `wrapper.b`, `wrapper.h`, `tensor.a` and `tensor.c`.

The letters are actively misleading, not just terse. On a tensor, `c` is at once a field, the cached shape copy, and a method, the data-compatibility check. `d(...)` is a separate type check. On the wrapper, `b` is the error handle, while `interpreter.b` is the wrapper itself. I want to map each one to its real meaning. The interpreter type becomes `Interpreter` and `interpreter.b` becomes `wrapper`. On the wrapper, `c` and `b` become `interpreterHandle` and `errorHandle`, `h` becomes `isMemoryAllocated`, `f` and `g` become `inputTensors` and `outputTensors`, and `a(i)` becomes `getInputTensor(i)`. On the tensor, the names become `nativeHandle`, `shapeCopy`, `throwIfTypeIsIncompatible`, `throwIfDataIsIncompatible`, `computeNumDimensions` and `fillShape`. The native static calls such as `resizeInput`, `allocateTensors` and `run` already have readable names and stay as they are.

The loop itself suggests an alternative: collapse all of this into the interpreter's own multi-input run method. I am not doing that here. The hand-written path has specific behaviour I would have to re-verify against the library. It throws the "already been closed" error before touching anything. ByteBuffer inputs never trigger a resize. Output shapes are refreshed only when an allocation happened. The output index is validated only after the model has already run, which the comment calls out. A pure rename keeps every one of those behaviours byte-for-byte, and it is the change I can review with confidence.

The edge cases must come through the rename untouched. A null input or output is accepted only if `hasDelegateBufferHandle` holds, otherwise the same error message is thrown. An output tensor missing from the array is created lazily from the interpreter handle and `getOutputTensorIndex`. An invalid output index still produces "Invalid output Tensor index: " followed by the index. The risk is mixing up the two meanings of `c` on a tensor. The field assignment must become `shapeCopy`, and the method call must become `throwIfDataIsIncompatible`, not the type check.

This only compiles if `Interpreter`, `NativeInterpreterWrapper` and `Tensor` expose these names with enough visibility for this class. That needs a look. The import for `org.tensorflow.lite.Interpreter` has to be added. The same clean-up is running through other parts of the app, such as the speech recogniser's listener and binder and the Realm chat store's query code. So the declaring classes probably get renamed together, and every other caller of the old letters has to move in the same step.

A test should pin down the observable behaviour, not the names. Running the detector on a fixed image should produce the same boxes, scores, classes and detection count as before. Running it after release should throw the closed-interpreter message. An input with a different array shape should go through the resize path and still give sane output. An out-of-range output key should produce the invalid-index error.